The static initializer in Assets is full of dead work. It creates a Random it never keeps, fetches several fonts and throws them away, and calls charWidth and getHeight only to ignore the results. The font requests also pass bare numbers. The setup should do only what it needs and say plainly which fonts it uses, with no change in behaviour.

Today the static block constructs a Random that nothing holds onto. It then calls Font.getFont eight times but stores only three results: titleFont as (0, 1, 16), labelFont as (0, 1, 0) and smallFont as (0, 0, 8). It also calls smallFont.charWidth('\u732B') and titleFont.getHeight() and drops both return values. None of these discarded calls is used afterwards, so I can remove them. Once the Random goes, the java.util.Random import goes too. The only assumption is that getFont and charWidth have no side effect the rest of the code depends on. That is probably true, but it is worth keeping in mind.

For the three fonts I keep, I spell out the MIDP constants. FACE_SYSTEM is 0, STYLE_BOLD is 1 and STYLE_PLAIN is 0. SIZE_LARGE is 16, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. The values therefore stay identical, and readers can now see what each font is meant to be. smallFontHeight and boldFontHeight still read from smallFont and labelFont. A check should confirm that those two heights and the layout they drive come out exactly as before.